The VipProductsV2Activity injector interface is annotated with placeholder names (OriginatingClass, EntryPointMarker, InstallInAnnotation) from unclear packages. Hilt does not recognise these, so the entry point is not picked up. It should carry the real Hilt annotations like the other injector interfaces.

VipProductsV2ActivityInjector currently imports origin.OriginatingClass, entrypoint.EntryPointMarker and install.InstallInAnnotation. It annotates itself with those, scoped to ActivityComponent, with topLevelClass pointing at VipProductsV2Activity. Hilt's processor only acts on its own annotation types, so these names make the interface invisible as a generated entry point. The activity's inject call probably cannot cast the component to this interface. The sibling injectors (pet, aim, planed, settings, notice, analysis) are being moved to dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn, so I'm doing the same here.

I keep the short imported names rather than fully qualifying them inline, matching the import style already in this file. I leave the topLevelClass argument and the app.components.ActivityComponent import alone. Whether app.components.ActivityComponent is the right component type, rather than Hilt's own android ActivityComponent that some siblings use, still needs a look. A build check should confirm the component generated for VipProductsV2Activity now extends this injector.